Signing up with all four fields filled can open the registration ID page twice: once right away with the user's details, and again after the fullscreen ad closes, but with no name, email, phone or pincode. The page should open exactly once, always carrying all four details.

When every field passes validation, the final else branch calls loadfullscreenAd() and then, without waiting, starts RegisterIdpage with mob, pin, email and name. The ad's onAdClosed listener also starts RegisterIdpage, but it builds a bare intent with no extras. So when an ad is shown, the user lands on the details page, and after the ad closes a second copy opens with nothing in it. The existing comment even says the four members are set first because the extras depend on them, yet the close listener never adds them.

I'll make the two paths exclusive. If interstitialAd.isLoaded(), I only call loadfullscreenAd() and let onAdClosed do the navigation, now putting the same four extras it reads from the members. Otherwise I start RegisterIdpage directly, as today. Waiting on the listener is better than starting early and showing the ad on top, because the ad is meant to sit between the form and the next page. The tests should check that each path starts exactly one RegisterIdpage intent with all four values and that nothing follows it. The ad-loaded path probably needs the test to reach the interstitial's listener and fire onAdClosed by hand.